The merchant list adapters work, but they call into helpers with unreadable names: `f0_2.j(...)` finds child views and `np.t_2.d().e(...).b(...)` loads the merchant logo. No one can tell from the code what these calls do or which library they belong to, so the adapters are hard to maintain and review. The adapters should use the standard, well-known APIs for view binding lookup and image loading. Behaviour must stay the same: the same logo URL, the same child checks in the same order, and the same missing-id reporting.

Right now `MerchantDoubleAdapter` loads each logo through a chain of calls with unclear names. The chain takes the built `merchantLogoUrl` and puts the image into `holder.binding.imgMerchantsListItem`. Binding creation then looks up four children in a fixed order with `f0_2.j(view, id)`: the card view, the image, the container and the text view. Before each lookup it sets `missingId`, so a null result leaves that child's id for the error. Only from the call shape can I tell that `f0_2.j` probably does what `ViewBindings.findChildViewById` does, and that the `t_2` chain probably matches Picasso's `get().load().into()`. The names hide this, and that is the real problem.

I'm replacing the calls one for one, not rewriting binding creation as something like `MerchantListItemBinding.inflate`/`bind`. Keeping the nested null checks means the missing-id reporting works exactly as it does now, and the change is easy to check by eye. I call `findChildViewById<View>` and keep the existing nullable casts to `CardView?`, `ImageView?`, `LinearLayout?` and `TextView?`. A wrong view type still throws at the cast, as it does today, and a missing one still produces null. The URL is still built with no separator, and the same address still goes to the click listener.

The same swap has to go into `MerchantSingleAdapter`, `NetsRedemptionAdapter` (which also needs the colour lookup to use `ContextCompat.getColor`) and `MerchantDetailsActivity`. The build probably needs the Picasso and viewbinding dependencies declared; I still need to check that. A test should inflate the item layout, confirm the binding holds the right children, remove one child and confirm its id appears in the error, and confirm the logo request goes to the exact concatenated URL.